The rewarded-ad loaded callback copies fields from the load state into throwaway locals and runs an explicit null check before reporting. It is noisy for something that only builds one event and reports it. I want it trimmed to a plain version that reports exactly the same event.

Today `onRewardedAdLoaded` copies `state.reporter` and `state.requestId` into locals and calls `Objects.requireNonNull(reporter)`. It then builds an `AdEvent("rewarded")`, sets `requestId` and `eventName` to "onRewardedAdLoaded", and hands the event to the reporter. The locals and the guard add nothing. I can read `state.requestId` when filling in the event and call `state.reporter.report(event)` directly. A null reporter still ends in a NullPointerException from the `report` call. The only difference is that the event now gets built before the failure. That is harmless unless the `AdEvent` constructor has side effects, which I should still check.

Once the guard goes, the `java.util.Objects` import is probably unused. I'll confirm nothing else in the class needs it before dropping it. This fits the similar tidying in nearby classes, such as `AdsComponent`, where a temporary return local and a redundant cast go away. A test should pin down that one event is reported with the "rewarded" tag, the state's `requestId` and the "onRewardedAdLoaded" name, and that a null reporter still throws.